After stopping the tunnel and starting it straight away, the room should come back on the same public address it had before; today a quick restart may not get its old port back. Also, once the tunnel is stopped, the HUD should stop showing latency for the node it no longer uses.

The tunnel test already checks that after "click Stop" the room reads "frpc: Not running" and "Public address: not mapped", and that nothing answers at the old address. It says nothing about what happens next. An immediate "Start / Retry" probably races the old frpc session on the server, which still holds the remote port, so the new one may get a different port or fail. I want the restart to take its port back from the old frpc, so players keep one address. I'll run stop and start four times in a row, each time waiting for "frpc: Connected" and checking that KatofrpClient.SERVICE.status().address equals the first address. One cycle could pass by luck.

After the last stop, the HUD should read "Latency: --". A value left over from the node we just dropped would be misleading. That means the stored latency probably has to be cleared when the tunnel stops. The test now boots through KatofrpHudTest.boot(null), probably to get the default HUD config so the HUD line shows up reliably.